The facing-direction constants in Actor are being renumbered so the names match what each value actually means. The move-toward-target code in this class picks a facing by name, so it would silently start choosing different directions. Actors must keep facing exactly as they do today.

Right now, when a move starts, the code picks a facing by comparing the actor's position with the target. It uses the horizontal axis when distX is greater than distY and the vertical axis otherwise, and it skips the assignment when the state is already 6, 7, 4 or 5. It currently writes DIR_LEFT (1) and DIR_RIGHT (2) on the horizontal axis. On the vertical axis it writes a bare 0 in one branch and DIR_DOWN (0) in the other. Under the new numbering DIR_UP is 0, DIR_DOWN is 1, DIR_LEFT is 2 and DIR_RIGHT is 3. If I left the names alone, every named facing would change value.

I'm choosing names by value, not by apparent meaning, so the stored numbers stay 1, 2, 0 and 0. That means DIR_DOWN, DIR_LEFT, DIR_UP and DIR_UP, and the bare literal gets a name too. This keeps applyAction's low-bit rule for isometric sequences and anything else that reads direction unchanged. The two vertical branches still store the same value, as they do today, which probably needs its own look. Other places that use these constants or raw direction numbers still need checking. A test should confirm that each of the four relative positions gives the same direction number as before.